On the shield (blocked monitors) screen, scrolling to load more never moves past the first page, because the next-page cursor from the server is never kept. Loading more should request the next page from the server so users can see all their blocked items.

In ShieldViewModel, loadFeeds chooses a cursor and subscribes FeedResultConsumer, which routes feeds to refreshProducts or moreProducts and empty results to emptyFlag or pageState. Nothing in that consumer reads data.res?.nextKey, so the cursor used for the next call is probably never advanced. A load-more call then likely repeats the first page or never runs properly. The simplest fix is to set viewModel.nextCursor from data.res?.nextKey at the top of accept. That covers both refresh and load-more, and it runs before the empty or null checks. A null res leaves the cursor null, which is probably how the end of the list should look. I still need to check how loadFeeds treats a null cursor on load-more. The header comment should say the consumer keeps the cursor.

For the test, I block one item through the monitor block endpoint, refresh, and wait for refreshProducts. Then I call loadFeeds(false) and wait for pageState. The test asserts that the server got exactly two GETs to /xserver/monitor/blocked/page: one for the refresh and one for the follow-up page.